During a run, turning the phone's screen off leaves the tracking service open to being killed by the system, so a run can stop recording while the phone is locked. The wanted behaviour: whenever the screen goes off during a run, the app brings up its one-pixel ProtectActivity page to keep the process alive, and it closes that page again when the screen comes back on.

LocationService, the service that runs during a sport session, already holds a wake lock, shows a notification and registers a LocationReceiver for the start, pause and resume actions in its setup. Nothing in it reacts to the screen turning off or on, so the one-pixel ProtectActivity trick never kicks in. A ScreenReceiver in the module's receiver package probably already starts ProtectActivity on screen-off and closes it on screen-on, but I still need to confirm that. If so, what is missing is registering it at the right time. Screen on and off broadcasts cannot be declared in the manifest, so the receiver has to be registered at runtime. Tying it to the service's lifetime makes sense: it is then active only while a run is being tracked.

I will keep one final ScreenReceiver field. I will register it with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON next to the existing receiver registration, and unregister it in onDestroy alongside the existing receiver. Registering and unregistering the same instance keeps those two calls paired. A test should start RunActivity, finish the countdown, broadcast screen-off and check that the next started activity is ProtectActivity. It should then broadcast screen-on and check that the protect activity is finishing.